The auction promotion activity refers to several library types by short, unclear names: androidx.annotation.H, androidx.lifecycle.M and M.b_2, androidx.core.content.c_2, the smartrefresh types a.f_2, c.b_2 and c.d_2, and h.a.a.h_2 and h.a.a.f_2. Because of this, the screen is hard to read and review. It is not obvious which listener handles pull-to-refresh and which handles load-more, or what the adapter and item list types are. These references should use the libraries' real, readable type names, as the sibling search-result and main screens now do. Behaviour must not change.

Today this activity imports its library types under terse names whose meaning is unclear. The view model is obtained with new M(this, viewModelFactory).a(AuctionPromotionViewModel.class), and the factory field is typed M.b_2. The footer background colour comes from c_2.a(this, colorRes). The adapter is an h_2, and renderList and showItems take an h.a.a.f_2. None of this is wrong at runtime, but a reader has to work out each type from how it is used. Other screens in the same module are getting the same cleanup, so leaving this one alone would leave the codebase inconsistent.

I can tell what each name refers to from how it is used. Something built from an owner and a factory that hands back a view model by class is ViewModelProvider, and its nested factory type is ViewModelProvider.Factory. A static call taking a context and a colour resource id is ContextCompat. The cast applied before adding the ClassicsFooter is RefreshFooter. The adapter that registers BidGoods.Item against an item binder is MultiTypeAdapter, and the list it is fed is Items. H on the start parameter is NonNull. MainFragment already imports RefreshFooter and OnRefreshListener from smartrefresh's api and listener packages, which confirms where those types live.

I am deliberately keeping this to type names. The method calls stay exactly as they are, including .a(...), footer.f(...), refreshLayout.d(true), m(true), b(false), h() and EventBus.c().e(this). Renaming those too would mean checking each one against the library signatures, and that is a separate, riskier job. Keeping the scope narrow also keeps behaviour identical. The EventBus registration in onCreate, which the comment says must pair with the call in onDestroy, stays untouched. The EventBus import for this file is not part of this edit, so it probably needs a quick look to make sure it matches what the sibling files now use.

The lambda casts need the most care. refreshLayout.a is overloaded, and the two listeners are lambdas of the same shape, so the cast alone picks the overload. Here d_2 wraps viewModel.refresh() under the pull-down comment, so it becomes OnRefreshListener. b_2 wraps viewModel.loadMore() under the load-more comment, so it becomes OnLoadMoreListener, which matches how MainFragment now casts its loadList lambda. Swapping these would still compile but would wire refresh and load-more backwards. There is also a name clash: f_2 appears both as a smartrefresh type and as the multitype list type. That is why renderList and showItems spell out the full name. I will keep those two parameters fully qualified as me.drakeet.multitype.Items rather than add another import, which also avoids any confusion with the other imports.

Beyond this file, the search-result fragments and MainFragment get the same treatment: NonNull and Nullable, LifecycleOwner, ViewModelProvider, EventBus and Subscribe, Items and MultiTypeAdapter. The view model, binder and layout code should need no changes, because only the names change and the types stay the same.

A test should pin down that the activity still compiles and starts through start(context). Pulling down must call viewModel.refresh() and pulling up must call viewModel.loadMore(), not the other way round. An empty first page must still show the empty view. An empty later page must leave the current list as it is, as the renderList comment describes. Items should still render in the two-column staggered grid with the footer colour applied.